The refinement-platform picker misbehaves in a few ways. Pressing the search key on the soft keyboard does nothing; only a hardware key press runs the search. After going back one level, the current parent id points one level too high, so actions that depend on it use the wrong level. Going back also drops every item the user ticked in the level they just left, so choices made deeper in the tree are lost. Searching from the keyboard should work, backing out should land on the right parent, and ticked items should survive navigation.

In the editor action listener on et_search_aptitudes, the search runs only when the action is IME_NULL or IME_ACTION_SEARCH and keyEvent is not null. Soft keyboards usually deliver the search action with a null event, so tapping the keyboard's search button falls through and returns false without searching. I want a null event to count. When a real key event does arrive, the listener can fire for both key-down and key-up. Running on every non-null event would search twice and clear focus twice, so I limit events to ACTION_DOWN. The result of the listener, false, stays as it is so default handling continues.

In next(), the bean is built with setId(pid) and given aptitudesBeans and searchlist before those lists are cleared and refilled with the child level. The comment says the snapshot shares the live lists. If that were true, onBack would copy from a list it has just cleared, and nothing would come back. I still need to look at setAptitudesBeans and setSearchlist in AptitudesListBean to confirm they copy. If they do, the comments in next() and onBack are simply wrong and only need rewording. If they don't, the copy belongs there. Either way I want the comments to describe the copy semantics that restoring depends on.

The pid bug is an off-by-one in the stack. Each entry records the pid that was current at the level it snapshots. So when I pop an entry and restore its lists, the matching pid is that entry's own id, not the id of the entry beneath it. The current code reads pid from the new top after removing, which gives the grandparent. I read pid from the top before removing it and keep reading title from the new top afterwards. Title keeps its existing meaning, the path up to the parent. When the stack becomes empty, the existing else branch still resets pid to 1 and title to null. That matches what the root entry probably holds anyway.

Selection is harder. onBack clears refiementSeletData and rebuilds it only from the selected flags in the remaining stacked levels plus the restored level. Items ticked in the child level being left exist only in refiementSeletData, so they vanish. I could push the child's lists onto the stack too, but that changes what the stack means. Instead I copy refiementSeletData into a local list before clearing it, run the same rebuild, and then append any old record whose id isn't already present. A small helper, containsSelectedId, does a linear scan over refiementSeletData. The lists are small, so a set isn't worth it.

Some edge cases need care. Rebuilt records carry ids but no titles, while the carried-over ones keep whatever title they had. Where an id appears in both, the rebuilt record wins, but an item unticked in a still-visible level is absent from the rebuilt set, so an old record for it is brought back. The empty-state handling after the rebuild still depends only on list.size().

A test should cover four things. Triggering IME_ACTION_SEARCH with a null event runs search, while a key-up event does not. After next() then onBack(), the restored rows are intact and pid equals the id saved for that level, not the one below it. A child-level selection survives onBack. A selection present both in the stack and the old list appears only once.